getBarCodeImage on BarcodeGenerator still runs the generated canvas through the old bitmap post-processing step before returning it. What we want now is for the call to report the generated image's pixels to the usage meter, so that images returned in memory are accounted for. The returned BufferedImage itself should not change. The method's documentation should describe what actually happens to the canvas before it is handed back.

Right now getBarCodeImage builds a fresh renderer from createRenderer(getSettings()) on every call and takes its Bitmap canvas. It passes that canvas to BitmapPostProcessor.process() and then returns w.getBufferedImage(). The Javadoc says the canvas goes through BitmapPostProcessor, so the docs and the code agree on the old behaviour. What I need is for this call to report the canvas's pixels to the usage meter. I'll use an image-specific reporter from the timing package, constructed on the Bitmap, and call reportElapsed() on it. The file already imports ElapsedReporter from the metering package, and that looks like the obvious thing to reach for. But the image reporter takes the Bitmap directly, and the pixel information the meter needs lives on the canvas, so it fits this spot better.

The reporter has to leave the pixels alone. The caller should still get the same canvas's BufferedImage, rendered once per call, and only the side step changes. Once the post-processor call goes, its import is unused here and should be dropped, and the Javadoc needs rewording. Other save or export paths probably still call BitmapPostProcessor and need a look for consistency. A test should pin down that getBarCodeImage returns an image with the expected dimensions and content, and that each call reports exactly once for that call's canvas.